The procedure code is full of redundant casts: particle types are cast to SimpleParticleType, registered blocks are cast to Block, and there are similar casts elsewhere. The imports that exist only to support these casts are noise and make the code harder to read. Please clean up the beam tick procedure, and the sibling procedures that share the pattern, so they read plainly and behave exactly as before.

In the beam tick procedure, the server spawns two laser particles through m_8767_. Before it passes NecrologiumModParticleTypes.BEAM_LASER_PARTICLE.get() in, it casts the value to SimpleParticleType. When it places the next beam block above, it casts NecrologiumModBlocks.BEAM.get() to Block and then calls m_49966_. Those casts are the only reason SimpleParticleType and Block are imported. I expect the registry objects are typed closely enough that both casts are no-ops, which would let me drop the casts and the two imports. That needs a compile to confirm. If it fails, the casts are not redundant and the registry declarations need a look. I am keeping the lock-beacon comparison, the y + 1 position, flag 3, and the particle count, spread and speed exactly as they are.

Other procedures have the same redundant casts, so I am cleaning them in the same pass. These include the bloody bullet trail, the fake entity death burst, entity damage, the SoundEvent casts, and the numeric casts whose expressions already have, or implicitly widen to, the target type. In the client listener, registerBlockEntityRenderer gets an unneeded raw BlockEntityType cast, and a comment exists only to explain it. Both go. Nothing should change at runtime, so the real test is that the project compiles and the beam still climbs and emits particles in game.